Several network calls in the shared API helper class do nothing when a request fails. Their callers never hear back, so the UI can stay waiting with no feedback. These are the first request, the two message-posting calls ("留言中") and the collection call ("收藏中"). Any error should report a failed result to the caller's callback so the screen can react.

Each of these methods builds a subscriber with a success listener and a SubscriberOnErrorListener. On success it sets isOk and calls callBack.FabulousResulet. The OnError bodies are empty, though. The first method even carries a comment saying errors are dropped and the callback is never called. So a network failure leaves the caller with no result at all. Any loading state or retry logic on its side never resolves.

The fix is to mirror the success path inside OnError. I set isOk to false and call the same callback. That way callers already handle the outcome through the existing interface, and I don't need a separate error callback or a signature change. The first method's callback already takes a message, so it gets "操作失败". The message and collection methods use the single-argument FabulousResulet, so they get just false. I'll update that method's comment to match.

Because isOk is written from inside a listener, it is probably a field. Callers should read the argument passed to the callback rather than the field.

A test should force each request to error and check that the callback fires exactly once with false, plus "操作失败" for the first method.